The review-card preview with no media, like other Compose call sites in the project, builds its full-width modifier by calling Compose's synthetic default helper directly, `SizeKt.fillMaxWidth$default`. That tie to a compiler-generated symbol is fragile. The full-width modifier should come through the project's shared Compose helper, as the other screens are being moved to do.

Today `ReviewCardNoMediaPreview` builds its modifier with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. That is the compiler-made defaults bridge, where mask 1 means the fraction argument is left at its default. Call sites that reach for such `$default` helpers, or for short names like `SizeKt.i`, `PaddingKt.k` and `Dp.o` elsewhere, break whenever those names shift. The project now routes these calls through `ComposeJvm` in `ua.midanor.b2c.core.compose`, and other call sites, such as the TYP block lambdas, the skeleton card and the referral title, move the same way. So I swap this call for `ComposeJvm.fillMaxWidth_default` and pass the same arguments.

I leave the rest of the preview alone: the `ProductReviewCardUiModel` sample, the replace-group keys and their order, and the remembered callbacks. The only new thing is the import. A test should check that the preview still renders at full width, which probably means `ComposeJvm.fillMaxWidth_default` with mask 1 behaves exactly like the old call. That still needs a look inside `ComposeJvm`.